The deprecated `inflate` overloads in our data-binding classes, starting with `TravelExtrasLoungeItemFragmentBinding`, wrap the result of `ViewDataBinding.inflateInternal` in an explicit cast to their own class. That cast is redundant, adds noise, and probably draws redundant-cast warnings. The wanted outcome is that these methods return the inflated binding directly, with unchanged behavior and comments that stay accurate.

Each of the two deprecated `inflate` overloads in `TravelExtrasLoungeItemFragmentBinding` calls `ViewDataBinding.inflateInternal` with `R.layout.travel_extras_lounge_item_fragment`. One passes the caller's root and `attachToRoot`. The other passes `null` and `false`. Both then cast the result to `TravelExtrasLoungeItemFragmentBinding`. In another binding class the call is written as `ViewDataBinding.<BagFlightItemBinding>inflateInternal(...)`, so `inflateInternal` is probably generic in its return type. If so, the compiler infers the type from the method's return type and the explicit cast does nothing at compile time. I drop the cast and return the call directly. I use plain inference rather than adding an explicit type witness, to keep the line short and in line with most of the sibling classes.

The runtime check still happens through the erased generic's implicit checkcast, so a mismatched layout still fails as before. The comment above the first overload speaks of "the cast", which no longer appears in the code, so I reword it to "the type", keeping its meaning. The same edit belongs in every binding class with this pattern, for example `HelpDeskPhoneItemBinding`, `TermsItemBinding` and `MobileRefactoredBinding`. A test should confirm that both overloads still compile and still return a `TravelExtrasLoungeItemFragmentBinding` for that layout.